When I come back to the broadcast list screen, it jumps to today but the day arrows still look however they did for the day I was on before. The arrows should match today: going back available, going forward shown as unavailable. Separately, the cursor used to load the list is left open.

Right now onResume sets Gun_No to 0, recomputes Yayin_Gun through App.Bulunan_Gun, takes Yayin_Gun_Baslik from App.Bul_Gun_Baslik, and reloads with yayinOkuYukle. It never touches image_gun_but_geri or image_gun_but_ileri. Whatever images the last navigation left on them stay in place, even though the day has been reset to today. My fix is to set both images right next to the reset of Gun_No: gun_arka_sol for the back arrow and gun_arka_sag_of for the forward arrow. The "_of" image probably marks the forward step as closed at today's offset. I'd rather put the arrow state in onResume, beside the reset, than rely on the click handlers. The reset happens here, so the visuals should be set here too. I still need to check that the arrow click handlers use these same drawables, so the states agree.

In the loading code, the arrays are already filled before the database closes. The okunanlar cursor is never closed, though, and it should be closed before db.close(). Nothing reads it after that, because the adapter and click handler work from the arrays. A test should go forward or back a few days, leave and return, and check that the back arrow shows gun_arka_sol and the forward arrow shows gun_arka_sag_of with today's list loaded.